When a file, a video or a combined-message bundle is forwarded from a chat, the confirm dialog's line that names the message is left empty or stale. Only text messages get their words shown there. The dialog should say what is being forwarded: "file", "video", "bundle", or "picture" for an image, using the app's existing strings. Otherwise the user confirms a forward without seeing what it is. The existing test that forwards a file, a video and a bundle to Rita should also check that the dialog shows the right word each time.

In ChatActivity the forward confirm window fills tv_forward_txt only when the first queued message, taken from MessageHelper.getForwardMsgMap(), has sdkMsgType 1, and in that case it shows its content. Every other kind of message falls through, so the text view keeps whatever the layout gives it. Forwarding a file, a video or a bundle therefore gives a confirm dialog with no description of the message. The cause is simply that branch: it knows text and nothing else.

The fix is to extend that branch on the message's messageType. I use the numbers the chat already works with: 1 for a picture, 34 for a combined bundle, 5 for a video, 31 for a file. Each maps to an existing string resource: pic, combine_msg, video_msg, file_msg. I keep the sdkMsgType == 1 check first, so text keeps showing its content exactly as before. I look the view up once into a local instead of casting it inline in every branch. I could have asked each message type to describe itself, or reused whatever text the conversation list shows as a preview. But this dialog is the only caller, and a short chain of checks next to the existing one is easy to verify. Any other type still leaves the text untouched, as it does today. When several messages are queued, only the first one describes the forward, which is also unchanged.

On the test side, forwardToRita in MessagingJobsTest already drives the long-press menu, the picker result and the OK button. I change it to return the text of tv_forward_txt taken from the latest dialog, so each caller can assert on it. Before clicking OK, it should assert with Waits.onScreen that the word view is actually on screen, so an invisible or empty view can't slip through. The three calls in the forwarded-file, video and bundle test then compare against chat.getString(R.string.file_msg), R.string.video_msg and, in Quinn's chat, R.string.combine_msg. The test itself keeps checking what Rita's chat shows afterward.

Edge cases: the bundle comes from receiveBundle, so it is a received combined message. Its messageType should probably still be 34 on the received side, which the assertion will confirm. The video is forwarded only after its mid becomes nonzero, so it is a real sent message by then. The picture branch has no caller in this test, so it goes unchecked here and may deserve its own case later.

The test should pin down that each of the three kinds puts its own resource string into the dialog. It should also pin down that the view is visible when the user confirms, and that the forward then completes as before. Taken together, the dialog label and what Rita receives cover both halves of the behaviour.